Two tests in the friend list test class check the same thing for two different intro dialogs. One is the supercharge intro and the other is the down-crush intro on the deck. Each test checks that the dialog appears, goes away when its root is tapped, and does not come back when its trigger event is posted again. The wait-tap-wait-repost-assert sequence is copied almost line for line in both tests, each with its own cast to the concrete dialog class. I want that shared behaviour written once, so both tests stay in step and a third intro can be covered the same way.

Today `superchargeIntroShowsOnce` posts a `SuperchargeActivateEvent` and then waits up to 3000 ms for a fragment tagged with `DialogFragmentSuperchargeIntro`'s simple name. It casts that fragment to the concrete class and clicks `R.id.rl_root`. Then it waits for the fragment to be gone, posts a second activate event with a different purchase, waits 500 ms and asserts the tag is null. `crushIntroShowsOnTheDeckUntilTappedAway` does the same steps. It starts from `deck(main, 3)` with the tag of `DialogFragmentDownCrushIntro` and uses a `GoToFriendAtPositionEvent(0)` as the repeat trigger. Within the copied sequence, only three things differ between the two tests: the tag, the event posted the second time, and the cast.

The cast is not needed. `getView()` is defined on the base Fragment, so the fragment found by tag can be clicked through directly. Without the cast there is nothing specific to a dialog class left in the sequence. I'll pull it into a private static helper that takes the activity, the tag string and the event to post again. The event is typed as `Object` because the bus takes any posted object, and the two triggers have no common type. I considered passing a `Runnable` as the re-trigger, but both callers only post one event, so passing the event itself reads more simply.

What stays in each test is what actually differs. The supercharge test still posts its first activate event itself, because that post is what brings the intro up. The crush test only needs the deck built. It no longer keeps the `FriendListFragment` returned by `deck`, since nothing else used it. The timeouts, the 500 ms settle and the final null assertion must stay exactly as they are, or the tests would check something weaker. The helper's assertions throw from inside the helper, so a failure will point there and not at the test. That is acceptable here, and the doc comment states what the helper checks.

The change also leaves each intro class referenced only through its simple name in the test. The imports of the two dialog classes are still needed for that. No production code is touched, and both tests should pass as they do now.